The body-part picker and its sibling screens use names that no longer match the shared screen framework and helper classes they build on. The load hook, the dialog helper, the soft-key text type, the mask-pair accessors, the id catalog and the navigator call all go by older names. The screen should line up with the project-wide naming so it compiles against the renamed base classes and its hooks are still called. How it behaves must not change: the same pre-selection, the same confirm and select-all behaviour, and the same hand-back to the calling screen.

BodyPartPickScreen builds two parallel arrays, parts and partItems, from the ids returned by BodyParts.ids(). In initLoad, for modes -1 and -2, it reads the MaskPair, the return screen and the item ids from the list. When selectAll is set, it pre-checks each toggle whose part id containsSecond reports. The confirm command either sends the selection or shows a message through display.showMessage. getMenu fills a ButtonTexts, and sendSelection writes the item ids and the chosen parts into the MaskPair with setFirstMask and setSecondMask before calling navigator.returnTo(this.hero).

The framework around it is being renamed as a whole. The lifecycle hook becomes init, the dialog helper becomes dialogs, the menu texts become SoftKeyTexts, the id source becomes BodyPartCatalog.getIds(), and MaskPair's first and second accessors become the cofi and plfi pairs. The same renames land in ItemColorPickScreen, ShopBuyScreen and elsewhere, so this file has to follow them. Keeping local aliases or adapter methods would leave two vocabularies in the code. A straight rename keeps every screen readable against one base class.

The hazard is the hook. These methods carry no override annotation. If I rename the base class's hook and leave initLoad here, the file still compiles, but the screen never receives its MaskPair or return screen. The first confirm would then fail on a null itemData. So init must match the base signature exactly, with a short and an ObjectList. The same goes for getMenu's return type, which would fail to compile rather than fail silently.

Slot mapping is the other thing to keep straight. The first mask maps to cofi and the second to plfi. This screen must pre-check from hasPlfi, and ItemColorPickScreen uses hasCofi. sendSelection must still put the item ids in cofi and the chosen parts in plfi. Swapping them would compile and quietly corrupt the filter. The names themselves are unclear abbreviations, so I'll map by position and not by guessing what they mean. navigator.returnTo becomes navigator.send. I still need to confirm that send hands control back to the given screen in the same way. I also need to update the comment about parallel indexes, and the ItemColorPickScreen comment that points at BodyPartPickScreen's hook by name.

A test should open the screen in mode -1 with a MaskPair that already holds some part ids and selectAll set, then check that exactly those toggles start expanded. Confirming a selection should leave the item ids in cofi and the selected parts in plfi, and should return to the hero screen that was passed in. Confirming with nothing selected should still show the same Russian message through the dialogs helper.